In MyWalletClickListener, the wallet screen's click handler calls opaque helpers: `q` on the choose-document dialog and `y3.n_2.f(...).q()` for navigating back. Readers cannot tell what these calls do. The handler should say plainly that it shows the dialog and navigates up, with the same behaviour.

The listener has two branches. One shows `walletFragment.chooseDocumentDialog` through the child fragment manager under the tag "MyWalletChooseDocumentDialog". The other, the default, handles navigating back. Both go through single-letter methods. The dialog call `q(childFragmentManager, tag)` probably matches DialogFragment's `show(FragmentManager, String)`. `y3.n_2.f(fragment).q()` probably finds the fragment's NavController and goes up. The new wallet back-press callback already uses `NavHostFragment.findNavController(...).navigateUp()`, and I want the toolbar's back button and the system back on this screen to do the same thing.

I am choosing `navigateUp()` over `popBackStack()`, even though the old shared handler used popBackStack for some screens. The aim is to match the wallet back-press and keep what `q()` most likely did, so I should confirm that `q` really is navigateUp before I trust this. The `checkNotNullParameter` call and the tag string stay exactly as they are. A test should check that the click shows the dialog under that tag in the child manager, and that the back click pops the wallet destination.